Screenshots saved by the test host catch loaded pictures, such as the home banner's images, before they have faded in, so they come out blank or half drawn. The saved screen should show what a user actually sees once a picture has loaded.

Right now the screenshot helper in Host sizes a bitmap from the root view's width and height, with each kept at least 1. It draws the root once into a Canvas and writes target/screens/<name>.png. A loaded picture is probably shown through a fade, a TransitionDrawable that only starts when it is first drawn. A single draw therefore captures the first frame of that fade, with the picture barely visible.

So I draw once to start any fades and idle the main looper for 500 ms with ShadowLooper.idleMainLooper so they can run. Then I clear the bitmap with eraseColor(0) and draw again, so the earlier frame does not show through. Waiting before the only draw would do nothing, since nothing starts fading until it is drawn. A picture already in memory shows at once, so the extra draw changes nothing for it. The home test now asserts, under native graphics mode, that the banner really holds a decoded GlideBitmapDrawable, looking inside the TransitionDrawable if needed.